The re-login bottom sheet's show listener calls the sheet behavior through unclear members (I, a0, b0) and looks up the sheet view by an unqualified R.id. This is hard to read and brittle when the library changes. It should use the public, readable Material bottom sheet API instead. The behavior on show must stay the same: full height, expanded, collapsed state skipped, dragging off.

On show, ReLoginSheetShowListener casts the dialog to BottomSheetDialog and finds the design_bottom_sheet view. If either step fails it does nothing. Otherwise it sets the view's height to MATCH_PARENT and drives the BottomSheetBehavior through three opaque members: I(STATE_EXPANDED), a0 = true and b0 = false. Nobody can tell what those do without reading the library internals, and they can break whenever the Material dependency is updated. The view id is taken from the app's own R, which only works if that R happens to merge the library ids.

My reading is that these three members mean expand the sheet, skip the collapsed state, and disallow dragging. The public property setters state, skipCollapsed and isDraggable do exactly that, so I'll switch to them. I'll take the id from com.google.android.material.R so it doesn't depend on how resources merge. Other files that use the same unclear members probably need the same fix, so I should look for them. A test should show the sheet and check that it is expanded, at full height, not draggable, and never collapses.